The set menu and the front side of each card have no tests. Nothing checks that picking a set walks through its ten cards and lands back on the menu. That flow needs coverage, and it needs to reuse the existing way the card-side tests simulate a touch.

The Side_2_Activity test has a private static helper, touch. It takes a Side_2_Activity and dispatches an ACTION_DOWN at 10,10 on R.id.view. The new menu test walks a set front, back, front, back, and builds each screen as a plain Activity resolved from an intent. Side_1_Activity also listens on R.id.view. So the same helper fits both sides, but only if it is visible within the package and takes any Activity.

I'll make the helper package-private and widen its parameter to android.app.Activity. That keeps one definition instead of copying it into the new test class. The helper only calls findViewById and dispatchTouchEvent, and both work on the base type. Its existing callers in this class still compile, since they pass Side_2_Activity. The import for Activity has to be added. The new test should pin down three things: the set index, the flashcard counter after ten cards, and that the last back side returns to Main_Activity.